Internal SQL execution does nothing today. Every entry point of the engine's internal SQL runner throws UnsupportedOperationException, including the static runSQL and the instance runDynamicSQL, and so does the constructor. That means catalog upgrade and ALTER TABLE, which run SQL text from inside the engine, cannot work. Each statement handed in should be compiled and executed at once, in order, in the current session and within the caller's transaction, and any errors should reach the caller.

At present commandDDLJDBC is an empty shell: the constructor, runSQL and runDynamicSQL all throw UnsupportedOperationException. The compiler is being filled in alongside. compileMain.compile now returns a commandInterface that is parsed, defined, type checked and optimised for DML, but not yet run. That gives me what I need to build on. runDynamicSQL can construct a compileMain over the text, compile it and call execute on the command. No separate transaction handling is needed, because the statement is meant to run inside the caller's work.

The session argument is a choice point. It would be natural to thread it through, but compileMain takes only the SQL text, and the definers probably read the thread's current session from sessionManager, as defRoutineDefiner does for the path. I am relying on every caller passing that same current session. The class comment will say so, so that nobody expects a different session to take effect. runSQL simply loops over its texts in order and passes the current session and an empty enumerator, so its statements stop at the first exception.

Parameters are only bound when the enumerator has elements. Binding values to parameter markers is a separate step that is still unwritten, so a call that passes parameters still fails. I keep that limit visible in its own method rather than hiding it. The explicit constructor goes away, leaving the default one, which throws nothing.

Tests should cover these points. runSQL with several DDL statements should apply each one in sequence. A trailing semicolon should be accepted. A compile error should propagate out of runSQL and stop the later statements. A call with no parameters should execute without ever reaching the binding step.